The Buba emulator tests move through menus by counting fixed DOWN and UP presses from wherever the cursor happens to be. They break when a menu opens with a different item selected, or when a key is handled late. Several checks also read sound or vibration settings right after a key press, before the game has applied it, and the results table is dismissed with blind presses. These tests should reach menu items reliably. There should also be a test that returns to the level grid, chooses level 2, and confirms that its stage loads.

Right now every menu step in BubaTest is a fixed key sequence. The story mode is "DOWN, DOWN, SELECT", help in the pause menu is six DOWNs, and exit is "UP, SELECT" because it lies above the first item. Each of these assumes the cursor starts on item 0 and that every press lands. In mainMenuShowsHelpPagesAndAboutWithTheVersion, "DOWN, DOWN" after coming back from help is meant to reach about, but the test's own comments number the main menu up to item 9. So the cursor clearly does not always start on item 0; it seems to keep its last position. Counting presses only works by luck.

The canvas already exposes the current row as selectedItems[0]. So I'll write a small helper, pick(item, keys...). It presses DOWN until selectedItems[0] equals the target and asserts that it got there. Then it sends the requested keys. The lists wrap, so DOWN alone reaches any item. I cap it at 12 presses so a wrong index fails cleanly instead of looping forever. I considered computing a press count from the current index, but that would need each list's length. Reading the index after every press also absorbs dropped keys, which is more robust.

A second problem is timing. After "SOFT1, DOWN, RIGHT" the test reads SoundServer.currentLevel at once. The vibration checks read startNewLevel right after RIGHT. Those reads can see the old value. They become emulator.expect calls with a 2000 ms wait. Opening the pause menu with SOFT1 now needs expectState(19) before pick, because pick reads the list index and the list must be showing first. The comment in the sound test also had the order backwards: the options go off and then on, so I'll fix it.

The results table (state 33) is currently cleared with two fixed SELECTs before nextStagePlays. Instead, nextStagePlays will treat 33 like 20 and 25 and keep pressing SELECT until state 8. That handles any number of pages. The demo test's hub wait of 100000 ms looks too tight for a full demo run, so I'll raise it to 180000.

Each old sequence has to be translated into an absolute item, using the indices the comments give:
- main menu: help 1, about 7, quit 8, exit 9;
- pause menu: sound level 1, sound 2, vibration 3, restart 4, item 5 in the quit-to-menu flow, back to grid 6, help 7;
- mode list: story 2, endless 3.

The confirmation dialog (state 24) keeps its "UP, SELECT" and "DOWN, SELECT" sequences. I have not checked whether it exposes the same selectedItems field, so I'm leaving it alone.

I also want a new test covering the grid path. It plays, pauses, picks item 6, confirms, and expects state 32 with rangeEnd 5, so the first five levels are open. It waits for inSelection to become false, since the reveal of new cells plays first, and then allows a short extra pause. Then RIGHT should move cursorCell to 1, and SELECT should load stageResource 101, with levelIndex 1 and gameMode 1. These values pin down that choosing level 2 maps to a stage of mode 1 and not to the grid's default. A screenshot records the result. As in the other tests, assertNoException guards against hidden errors in the game thread.